The help and inquiry web screens have a static helper named scheduleLoad, but it loads nothing. All it does is hide the progress overlay 500 ms later. Anyone reading the WebView clients will think pages are being reloaded on every start, finish and error. The help screen's error handler also compares against a bare -11, so it isn't obvious which failure makes it open the URL in another app and close the screen. I'd like the names and comments to say what actually happens, in both screens, with no change in behaviour.

Both activities expose a static scheduleLoad that posts a delayed hide-progress runnable through the activity's handler after 500 ms. HelpWebAct posts HideHelpProgressRunnable and InquiryWebAct posts InquiryHideProgressTask. Each WebViewClient calls it from onPageStarted, onPageFinished and the older onReceivedError overload. Nothing is loaded, so the name sends readers the wrong way. I'll rename it to scheduleHideProgress in both activities and update every caller and every comment that mentions it. Some callers may sit in files I haven't opened yet, so I need to search the whole project for scheduleLoad before I call this done.

In HelpWebViewClient the special case is written as errorCode == -11, while InquiryWebViewClient already switches on WebViewClient.ERROR_FAILED_SSL_HANDSHAKE. The framework value of that constant is -11, so the comparison means the same thing. HelpWebViewClient extends WebViewClient, so the constant can be used unqualified there. Using the named constant makes the two clients read alike and makes the intent clear. I'll reword the surrounding comments to name the SSL handshake case instead of the number, including the note on the newer onReceivedError overload, which still only calls super.

I'm deliberately not changing control flow. For the handshake error, the hide is still scheduled twice: once right away after the if, and once inside the posted Runnable before finish(). The posted Runnable still opens the failing URL with ACTION_VIEW and closes the screen. Whether that double scheduling or the untouched newer overload should be revisited is a separate question. Mixing it into a rename would make review harder. I'm also not pulling the two near-identical clients into a shared base, because the activities, runnables and handlers differ in type.

Since this is behaviour-preserving, a test should pin the existing behaviour. onPageStarted, onPageFinished and a non-handshake error should each queue exactly one delayed hide-progress task at 500 ms on the activity's handler. A handshake error should queue the immediate hide and post the Runnable, and running that Runnable should fire an ACTION_VIEW intent for the failing URL, queue another hide and finish the activity. The build itself will catch any caller that still uses the old name.